A room member item needs a way to acknowledge a meeting control message it receives for its room, using a given control type and subtype. The result should come back through a callback so the caller can react. It must work for both regular and Tencent Cloud meetings.

MemberInfoItem already handles room actions such as addMember, but it has no way to answer a meeting control message. I'm adding a public method that takes the control type, the subtype and a CommonResultCallBack. It builds a VoipConference.PVControlAckReq with controlType and subtype set, and sets groupid to the bytes of TalkRoomManager's current group id. It then passes the request to PvMergeService.meetingControlAck. isTencentCloudMeeting() decides which path the service takes, so callers never pick the backend themselves.

I wrap the body in a try/catch on Throwable, the same as the neighbouring code, so a missing group id or a service failure can't break the call site. The catch is silent, though, and it never calls the callback. I still need to check whether callers depend on getting a callback every time. A test should check that the request carries the given controlType, subtype and current group id, and that the Tencent flag is forwarded.